Code that is being made context-aware now asks the features utility for several feature keys and per-context checks that it does not provide. These include keys for overviews, schemas, overview pins in the picker, template creators and custom project templates, plus checks for replacing a data source, dashboard templates, widget documents, analytics pinning and archive. Because these are missing, those callers cannot compile. The features utility needs to expose them so that callers can look up each feature the same way they already look up the existing ones.

The features utility holds feature names as public static String fields, and a caller checks one with isFeatureEnabled. It already has a contextId overload, isFeatureEnabled(String contextId, String feature), which ignores the context and calls the global check. Many other classes are gaining the same kind of bridge, a constructor or static method that takes a contextId and then delegates to the existing form. Examples are CPCheckBox, CPWebView, EMGoogleAnalyticsUtility.registerEvent and EMCardsManager.createCard. The new callers expect named feature keys and named checks such as dashboardTemplatesEnabled(contextId) or archiveEnabled(contextId), and none of these exist here yet.

I will add the missing key fields, most beside the existing ones and two at the end of the class, each holding a string identical to its field name. Each new check method takes a contextId, ignores it, and calls isFeatureEnabled with a literal key. That matches the existing overload, and it keeps every call site stable for the day the context is really used: only these wrappers would need to change then. I could instead change every caller to isFeatureEnabled(contextId, "…"), but the callers already use these method names, and scattering raw strings would make the keys easier to mistype. Because the context is ignored, the result is the same for every context. Callers should not expect different answers per context yet.

A test should check that each new method returns the same value as isFeatureEnabled with its key, both when the feature is on and when it is off. It should also check that each new constant's value is exactly the expected key string.